The billing test LockedIconsAndStoreTest keeps its own polling loop that drains started service intents to check that a "Credits Store" analytics event was sent. This duplicates the analytics test helpers, and it throws away every intent it drains. The billing test should reuse the shared analytics helpers so that there is one consistent way to wait for reported events.

AnalyticsTestSupport is package-private in the analytics package. takeEnqueued drains started services from the shadow application, keeps every intent in the caller's list, and returns the serialized payloads of the "Enqueue" intents. waitFor polls a Callable until it returns true or until its 20000 ms deadline passes. The billing test sits in com.teltevik.billing, so it cannot reach these helpers. That is why it has its own private reported() loop, 200 tries with 50 ms sleeps. That loop checks only "Enqueue" intents and discards every intent it consumes.

I'll make the class public, along with takeEnqueued and waitFor, and leave startSdk package-private because the billing test starts the SDK its own way. That is narrower than moving the helpers into a shared test-utilities module. In the billing test I'll use a list that persists across polls and check anyMatch for "Credits Store" inside waitFor. The assertTrue import and reported() then become unused. Draining keeps the same behaviour: later checks in that test won't see those intents again.